Two bugs in the file dialog. If navigating to a directory fails and the previous directory is gone or can no longer be listed, the fallback refill can fail again. Separately, adding a filter is refused whenever any filter of the same class is already present, so several differently configured filters of one class cannot coexist. Both need fixing.

In the catch block after a failed directory change, the dialog calls fillList(oldCurrent) to restore the previous view and then logs the exception. If oldCurrent is null, or it was deleted or became unreadable, refilling from it can throw again from inside the handler. That skips the log call and probably leaves m_internalChange set. I'll refill only when oldCurrent is non-null and listFiles() returns non-null, which is what a missing or unreadable directory returns. Otherwise I just log. The list stays as it was, which beats throwing.

The duplicate check in the filter-adding code compares getClass(). Two instances of one filter class with different extensions count as the same filter, so the second is dropped. Switching to equals(filter) lets those filters coexist. Filter classes then need sensible equals implementations, or identical filters could pile up, so the filter classes still need a look. Tests should cover adding two filters of one class with different settings, re-adding an equal filter, and a failed navigation after the old directory has been deleted.